When the Flutter host activity is destroyed, the payment handler it creates stays subscribed to EventBus payment-result events. That probably keeps the dead activity reachable, and later payment results could be delivered to a handler whose activity is gone. The payment handler's subscriptions should end together with the activity, during the existing teardown.

Today the activity builds a PayImplement inline and passes it straight to PaymentHandler.setUp, so it keeps no reference to it. PayImplement holds `this@MainFlutterActivity`. Judging from the intent here, it probably registers itself with EventBus to receive payment results; I still need to check where that registration happens. The teardown path only unregisters the activity itself from EventBus, as the last step, and nothing ever unregisters the handler. It therefore outlives the activity and pins it in memory.

I'll keep a nullable field, payImplement, and capture the instance with `.also` at the point where it is passed to setUp. I'll unregister it right before the activity's own EventBus unregister, so it still follows the "unregistered last" ordering the comment describes. The null-safe `let` covers the case where engine configuration never ran. If PayImplement never actually registered, unregistering is probably harmless, but I'll confirm how EventBus behaves there. A test should destroy the activity and assert that EventBus no longer reports the handler as registered, and that a posted payment event reaches nothing afterward.